The tab host adapter in BaseTabFragment extends a class named `q` from the package `b.r.b`, and overrides methods called `e`, `g`, `q`, `f` and `v`. Nobody can tell what these names mean without digging. The adapter should instead extend the standard AndroidX `FragmentPagerAdapter` and use its usual method names. This matters because the pager code in the app should be readable and should build against the normal AndroidX library. Tab behaviour must not change.

Today TabPagerAdapter extends `q` and overrides five single-letter methods. From their bodies, `e()` returns the tab count and `g(position)` returns the title. `q(container, position, object)` calls super and records the current Fragment. `f(object)` always returns -2, and `v(position)` builds the fragment with Fragment.instantiate from the TabInfo class name and args. These roles line up with FragmentPagerAdapter's getCount, getPageTitle, setPrimaryItem, getItemPosition and getItem. So I'll switch the import and superclass and rename each override to match, keeping every body unchanged. That includes the constant -2 and the super call in setPrimaryItem. I'm not adding any wrapper layer that maps old names to new ones. The same pager migration is happening in BaseViewPagerFragment2 and ImagePagerAdapter, so all the pager adapters stay consistent.

Edge cases stay as they are. currentFragment remains null until setPrimaryItem has run. getItem still needs a TabInfo class that is public with a no-argument constructor. I should still check for callers that use the old names, such as anything calling `e()` or `v()` on the adapter, and rename them. Those calls would no longer compile, which makes them easy to find. A test should pin down the following: getCount equals the tabs length; getPageTitle returns each TabInfo title; getItem creates the right class with its args; setPrimaryItem updates currentFragment only for Fragment objects; getItemPosition returns -2 for any object.